The UI tests press buttons and list rows in ways no user could. A direct click fires a view's listener even when the view is hidden, disabled, detached or off-screen. List clicks go through rows that the test builds itself from the adapter, or through no row at all, not through the rows actually shown. So a test can pass while the screen is broken, for example a menu entry that is invisible or a list that never lays out its rows. I want every tap and row click in the suites to behave like a real touch, so these tests catch such faults.

Today this test class presses views by calling performClick on whatever findViewById returns. That runs the OnClickListener directly. Nothing checks that the view is attached, shown, enabled or on screen. The list helpers are weaker still. The private click(ListView, String) builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. pickFromList passes a null view. In both, the row the user would touch never takes part, so a list that has data but no laid-out children still looks fine to the test.

The cause is that each test hand-rolls its own interaction. The sibling suites (CrmTest, VisitsTest, VisitSheetTest) do the same, so the gap is in the shared driver rather than in one test. AppDriver already centralises next, type, text, toast, shownDialog, waitUntil and idle. The natural fix is to add two more entry points there. AppDriver.tap(View) presses a single view. AppDriver.click(ListView, int) clicks the row at a given adapter position through the child that is really on screen. Every call site then switches to them. The alternative is to add visibility asserts next to each performClick. That is repetitive, and the next test written would forget them.

Several edge cases shape the helpers. Some taps are meant to be handled and rejected by the app. Tapping department_row before a customer is chosen shows "客户id不能为空". Tapping visitObject with no account shows "客户不能为空". Tapping save with empty fields shows a validation toast. So tap must still deliver the click to a view that is shown and enabled and let the app decide. It should fail loudly only when the view could not be touched at all, and never skip silently. Some views are held across several presses, such as the save reference in the add-activity test. tap should take the view as it is at call time. For lists, click must honour positions that already include getHeaderViewsCount, as the local click helper computes. It should map the adapter position to a visible child, and fail if the row is not laid out, rather than inflating one. Dialog lists from CustomListDialog go through the same path.

tap should also run the main looper afterwards, the way the callers did with AppDriver.idle. That lets pickDate drop its trailing idle call, and it lets the next line rely on a dialog, toast or started activity. The local click helper still calls idle after AppDriver.click. That is harmless, but I should check whether click idles itself and remove the redundancy if so. Otherwise tap and click would behave differently in that respect.

Beyond this class, every suite that uses performClick or performItemClick has to move over. That covers the header "right text" buttons, the menu tabs, the date dialog's okButton, and the map title in VisitsTest. Some tests may start failing for real reasons once rows must be laid out. VisitsTest is the example: it should now assert that the contact list shows two real children, not just an adapter count. I need to check each suite's waits so that a tap does not race a list that has not yet rendered.

The tests should pin down three things. A tap on a view that is gone, invisible or disabled fails instead of passing. A list click reaches the on-screen row and fails for a position with no laid-out child. Validation taps still produce their toasts with no server request, as the add-activity test checks with server.requests(). The existing flows should keep opening the same screens and URLs they assert today.